Hidden chats cannot be saved or read back. The User model discards everything it is given: the four-argument constructor stores nothing, every getter returns 0 or null, and every setter does nothing. Users should keep their full name, username, profile picture URL, thread key and id.

Today the User class declares its fields, but nothing writes to them. The four-argument constructor has an empty body. Each setter is either empty or a bare return. Each getter returns 0 or null no matter what was set. UserDao is being filled in to read and write the users table. Its getAllUsers builds each User from the constructor and then calls setId. Its insert and update read through the getters. So until the model holds its state, every insert writes nulls and every update targets id 0.

The fix is plain field assignment: the constructor copies its four arguments, and each getter and setter reads or writes its own field. The no-argument constructor stays empty, so its fields start at their defaults. The constructor does not take an id, so callers have to set it afterwards, which UserDao does. A test should build a User, set an id, and check that every getter returns exactly what went in. It should also round-trip a User through UserDao insert and getAllUsers.